Across the codebase, results of findViewById and inflate are explicitly cast to View even though both already return View. These casts are noise that lint and IDE inspections flag as redundant. They should go everywhere, so the view setup code reads cleanly and the warnings stop, with no change in behaviour.

In this view's init, the pros/cons divider is looked up with a cast to View. findViewById already returns View, so the cast does nothing at runtime and exists only as a redundant-cast warning. The same pattern appears in many other views and fragments, on findViewById calls and on LayoutInflater.inflate, which also returns View. The cleanup is worth doing across the board rather than file by file, so the warnings disappear as a category.

I'm only dropping casts whose target is exactly View. Narrowing casts like (ProsConsRecommendationView) or (ProductPriceCapacityView) still matter because the fields are typed more specifically, so they stay. The bare findViewById call for R.id.product_price_capacity_divider throws away its result. That's odd, but it is out of scope here. Since the bytecode behaviour is identical, there is nothing new for a test to pin down beyond the project still compiling and the existing divider and section visibility behaviour holding.